The JD pay result handler in PayActivity's onActivityResult matches on a bare literal 8 for the request code. That hides which payment flow the branch belongs to. It can also quietly drift from the request code the JD launch actually uses. The check should be tied to JD pay's own request code so the two stay in sync.

Today onActivityResult in PayActivity accepts a result only when requestCode equals 8, resultCode is 0, and data and its extras are non-null. It then reads the "payResult" serializable as a TradeResultInfo. The 8 is a magic number, and the comment repeats it without saying why. JdPay already exposes result_Code, which is probably the code passed when the JD payment activity is launched. I'll compare against JdPay.result_Code, which points the check at a single source. I still need to confirm that result_Code really is the launch code and that it is 8. If it isn't, this becomes a change in behaviour rather than a tidy-up.

The resultCode==0 test stays as it is, along with the null checks and the token-saving logic. I'll only reword the comment to name JD pay. Other files are swapping literal toast durations and -1 result codes for named constants in the same spirit. A test should launch the flow and check that a JD result with code 0 and a payResult extra still reaches the handler, while other request codes are ignored.